User-agent GraphQL requests are wired inconsistently. Some callers go through getGraphQLApi(), and the config fetcher goes through the MSL agent's request handler. The user agent should offer one way to reach the GraphQL client that the platform's network agent owns, so every request uses the same client.

Right now the UserAgent interface offers getMSLUserCredentialRegistry and the Ngp config callbacks, but nothing for a GraphQL client. UserAgentImpl builds ConfigFetcher with mslAgent.value. The login, account-upgrade and registration config requests are then built from mslClient.getRequestHandler(). Logout, guest-claim, signup-navigate-back, the login workflow and account confirm all call getGraphQLApi(). So two different request paths exist, and both are tied to MSL.

I'll declare getGraphQLClient() on UserAgent. The implementation resolves NetworkAgentApi through the agent manager, wrapped in requireNotNull, and returns its getGraphQlClient(). If the network agent isn't registered, the call fails fast instead of quietly falling back to MSL. ConfigFetcher takes the UserAgent in place of the MSL client, and the request classes now accept a GraphQLClient. Those classes live in files I still need to update. Every getGraphQLApi() call moves over. A test should check that all these requests hit the network agent's client, and that calling getGraphQLClient() with no network agent throws.